Several classes build CIM method arguments and instance properties by handing bare integer type codes such as 8, 2, 14, 6 and 17 to CIMDataType. A reader has to remember or look up what each number means. A wrong code, such as 4 where a 64-bit value is meant, looks just like a right one. In the storage configuration service, the only explanation is a comment that lists a few of the codes. I want every one of these type declarations to read as the CIM type it stands for, with no change to what is sent over the wire.

Right now the storage configuration service builds its in and out argument lists for three invocations. Each CIMArgument gets a CIMDataType made from a raw code and array size 0. The first invocation declares ElementName with 8, ElementType with 2, Goal and TheElement with 14, and Size with 6. Its outputs are Job, Size and TheElement, declared with 14, 6 and 14. The second declares Goal with 17, PipeElementName with 8, and ReplicationPipe, SourceSystem and TargetSystem with 14. ReplicationPipe is echoed as its only output. The third declares Host, TargetElement and TargetPool as 14, with Job and ReplicaLog as 14 outputs. The only key to these numbers is a comment above the first block that names four of them.

The ControlledBy-family classes have the same pattern in their property setters: CIM_ControlledBy, CIM_USBControllerHasHub and LSIESG_ControlledBy. There the codes are 2, 4, 6, 8, 12 and 14. The risk in all of these places is that the numeric code has to match the Java value class the setter or caller supplies. Nothing in the source makes a mismatch visible. The fix is to use the named type constants CIMDataType already provides: STRING, UINT16, UINT32, UINT64, DATETIME, REFERENCE and CLASS. Each declaration then says what it means.

I am choosing the existing library constants over a local lookup table or private constants in each class. Local copies would just move the magic numbers somewhere else and could drift from the library. I am also not switching to the typed singletons such as the predefined STRING_T-style instances. Keeping the two-argument constructor with array size 0 makes this a mechanical, one-for-one substitution that anyone can check by eye. The numbers map directly: 2 is UINT16, 4 UINT32, 6 UINT64, 8 STRING, 12 DATETIME, 14 REFERENCE and 17 CLASS. So the resulting CIMDataType objects should be identical to today's.

The one that needs care is Goal in the replication-pipe call. It uses 17, not 14, and a comment points out that difference. Mapping it to CLASS keeps that behaviour exactly. I am not going to "correct" it to REFERENCE as part of a readability change, because that would alter what the server receives. Whether 17 is right for that parameter is a separate question. The explanatory comment about type codes above the first block becomes less necessary. I will leave the comments alone here rather than mix wording changes into this edit.

Beyond the files I am touching, other wrapper classes generated in the same style probably still pass literal codes to CIMDataType. Those still need a look, and the same substitution should go there so the codebase is consistent. Array sizes stay 0 everywhere, so no array-typed declarations are involved in these hunks. The output names Job, Size, TheElement, ReplicationPipe and ReplicaLog are unchanged. That matters because they are looked up later by the same strings.

A test should pin down that nothing observable moves. For each invocation, I would capture the in and out CIMArgument arrays and assert each argument's data type equals the expected named type with array size 0. That includes Goal remaining CLASS in the pipe call. For the ControlledBy setters, I would call each setter and check the resulting CIMProperty's data type against the constant matching its value class, such as UINT32 for NumberOfHardResets and DATETIME for TimeOfDeviceReset. That way a future mismatch between setter and type code is caught.